The header comment of the tile-server test stub has one line that runs much longer than the lines around it. It should be rewrapped to the same width as the rest, keeping the wording as it is, so the file stays easy to read and consistent.

The file's opening comment describes the stub: a 127.0.0.1 server that draws a 256x256 PNG per z/x/y in its own colour, answers 404 outside the zoom's range, lets cut break one answer off, and has start() and close() handle the JVM's http proxy settings. Its third line runs on through the sentence about cut, and now stands far past the width of its neighbours. Nothing in the code itself is wrong; only the comment's layout is.

I rewrap the comment so every line ends near the same column, moving "answer off" and the start()/close() sentences down into new lines. The wording stays exactly as it is, since it still matches what the stub does, and the comment grows by one line. No code, package or import line is touched, so behaviour does not change and no test needs to pin anything down here. The GpxListTest helper cleanup going in alongside is separate and needs nothing from this file.